The launcher's field names for screen-lock state and related flags do not match how they are used. The field set on screen off and cleared on unlock is misleadingly called "restoring". Rename these fields so readers understand when background processes are killed, with no change in behaviour.

Right now BackgroundProcessKiller kills a background package only when launcher.isRestoring is true. The package must also not contain "com.bribevex" or "lock", must not be whitelisted, and must not equal str3. But isRestoring is set to true in ScreenOffRunnable and cleared in ScreenReceiver on USER_PRESENT. It has nothing to do with restoring state; it means the screen is locked. Launcher.wasPaused has the same problem: its only job is to make the next wallpaper change skip refreshWallpaperState once. menuModeFlags actually records home-activity and default-launcher choices.

I'll rename these to screenLocked, skipNextWallpaperRefresh and homeChoiceFlags, and update the comments that mention them. That includes the condition comment in the killer loop. Every read and write site has to change together, including any in files I haven't opened yet, so I'll search the project. Tests should confirm that the kill condition still depends on the lock flag in exactly the same way.